The startup tests cover the welcome flow and the new-user guide, but nothing checks the link inside the first-launch consent dialog. We need a test showing that tapping the service-agreement link in that dialog opens the in-app web page with the title "服务协议", loads the user agreement URL from resources, and hides the share button. This catches regressions in what users agree to.

The existing tests build WelcomeActivity, advance the main looper so the consent dialog appears, and check how the dialog's buttons and the guide's enter button move the user on. The dialog's content text probably holds clickable spans for the agreement links, but no test exercises them. A broken intent extra, a wrong title or URL, or a share button that shows up would all go unnoticed. I'll add a test in the same class. It reuses the pattern of idling two seconds and fetching ShadowDialog.getLatestDialog(). It reads tv_content as Spanned and calls onClick on the first ClickableSpan, since that is what a tap does.

Then I take the next started activity's intent and build WebviewActivity from it. This tests what the page actually receives, not just the extras on the intent. I'll assert three things. tv_title reads "服务协议". The shadow WebView's last loaded URL equals the useragreement_url string resource, read through getString so the test doesn't hard-code a host. tv_share is INVISIBLE, not GONE, so the expectation is exact. Relying on span index 0 being the service agreement is an assumption about the dialog text's order that I should confirm. The test needs imports for Spanned, ClickableSpan, View, WebView and TextView. No production code changes.